The tab-building code in Main_Activity puts an explicit (View) cast on every result of inflater.inflate, once for each header slot and once for each content slot. LayoutInflater.inflate already returns a View, so the casts are redundant. They add noise, and lint and IDE inspections flag them. The same cleanup applies in ViewPagerAdapter.getItem, which keeps a needless temporary before returning. I want these spots simplified so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views, the same ids, added in the same order.

In Main_Activity there are two fall-through switch blocks. Each one takes a count, and a count above 5 hits default and adds nothing. The first block inflates R.layout.tab_header and sets ids from tab4 down to tab0. The second inflates R.layout.tab_content and sets ids from content4 down to content0. Each new view goes onto tr_ with addView. Every inflation is written as (View)inflater.inflate(...), and that cast does nothing, because inflate is declared to return View. It is pure clutter repeated ten times, and it is what the tooling complains about.

The fix is to drop the cast and assign the inflate result straight to the View local. I'm deliberately not restructuring the switch into a loop over id arrays. The code suggests that refactor, but it would touch the fall-through ordering, which the comments describe as intentional. Here I only want to remove the redundancy, with no risk to ordering or to which ids get assigned. The blocks stay as they are: same layouts, same setId calls, same tr_.addView calls, same fall-through from 5 down to 1.

In ViewPagerAdapter.getItem, the local Fragment f only exists to be returned, and its indentation is off too. I'll return PrezentScreen.newInstance(_context, instance_.getCompanyInPos(position + 1)) directly. The position + 1 offset stays exactly as it is. I'm not judging here whether that offset is right.

There are no edge cases in behaviour, since dropping an upcast to the declared return type can't change semantics or throw anything new. The null root passed to inflate is unchanged, so layout-param behaviour is the same. A test doesn't need much. It should build the tabs for each count from 1 to 5 and check that tr_ receives the expected number of header and content views, with the expected ids in the same order as before. It should also check that getItem still returns a fragment for the company at position + 1. Mostly, compiling with the inspection warnings cleared is the real check.